The work-constraints tests are harder to read than they need to be. They carry a long list of single-method JUnit assertion imports and repeat long, unclear type names on the left of every local that is built with `new`. The simple-name mapper test also asserts that passing null throws a NullPointerException, which is incidental behaviour rather than something the mapper promises. I want the tests shorter and easier to scan, in the same style as the other render tests being tidied. Every real check should stay in place, and the null expectation should no longer be pinned.

Right now the file imports `assertEquals`, `assertFalse`, `assertSame`, `assertThrows` and `assertTrue` one by one from `org.junit.Assert`. Many locals spell their type twice: `W0.o_2 spec = new W0.o_2(...)`, `N0.e_2 c = new N0.e_2()`, the four `WorkConstraintsController` instances, the raw `ArrayList keyframes`, and the anonymous `v5.d_2` completion. Those names are unclear and add nothing to the line, because the constructor already states the type. The sibling render tests are moving to a single wildcard import of `org.junit.Assert` and to `var` for locals initialised by a constructor, so I'm applying the same style here to keep the suite consistent.

Collapsing the imports to `org.junit.Assert.*` is simple because only JUnit's static asserts come from that class. `assertThrows` is still needed in `fixedListRoles` for `single.e(1)`, and the wildcard covers it. The `shadowOf` static import stays as it is. The `var` conversions need a closer look. Locals captured by the lambda in `assertThrows(..., () -> single.e(1))` must stay effectively final, and a `var` local that is never reassigned still meets that. For `completion`, `var` gives the anonymous subclass as the static type instead of `v5.d_2`. Passing it where a `v5.d_2` is expected still works, since the anonymous class extends or implements it. `keyframes` stays a raw `ArrayList`, exactly as before. I'm leaving `List cues` and `List<Object> emitted`/`results` with explicit interface types, because `var` would narrow them to the concrete list class for no gain. One thing still to confirm is that the module's Java source level accepts `var`. It probably does, since the neighbouring tests are moving to it too.

Then there is the null check in `simpleNameMapperNamesTheClass`. Asserting that `SimpleNameMapper.INSTANCE.b(null)` throws `NullPointerException` ties the test to how the mapper happens to fail today, not to what it is for. If the implementation ever guarded against null, or returned some placeholder, the test would fail with no real regression behind it. I'd rather drop that assertion than rewrite it to pin some other null outcome. The positive case, that an `ArrayList` maps to `"ArrayList"`, remains the contract worth keeping.

Beyond this file, the support `WorkSpecDao` is losing `insertWorkSpec` along with the `ContentValues` and `SQLiteDatabase` imports it used. Its doc comment needs to say it only reads now. This test builds specs in memory through its `spec(...)` helper and doesn't insert rows, so the removal shouldn't affect it. Still, I should check the rest of the test sources for remaining callers before the method goes.

As for what the tests should pin down afterwards: every surviving assertion should behave exactly as before. That covers the eligibility log message "Work w1 constrained by a_2, f_2", the fixed-list role indices and the `IllegalArgumentException`, the keyframe-backed controller's `b()` type and `Q()` result, and the combined-flow emissions. A clean run of the file with no changed expectations, apart from the dropped null case, is the check that the cleanup is purely cosmetic.